While the driver is waiting at a stop, the wait countdown on the map restarts whenever a new plan arrives. This happens even when the plan does not touch the wait, for example when the dispatcher adds a ride. Each new plan cancels the scheduled "time is up" moment and schedules it again. The go-now dialog then depends on when the plan was reloaded rather than on the wait's planned end. The countdown should keep running undisturbed when the same wait with the same planned end is still current. The go-now prompt should appear on time.

Today onCurrentStopWait always starts by removing the pending waitTimeUp runnable from the root view and clearing it. It then reads the stop again. If the stop is in arrival state and has an uncompleted WAIT task, it computes secondsLeft from the wall clock and reports it through onWaitTaskTimerUpdated. It then posts a fresh runnable for secondsLeft plus one second. Every plan update reaches this path, so a dispatched ride that leaves the wait alone still tears the timer down and rebuilds it. The delay is recomputed against System.currentTimeMillis rather than the scheduler's clock. That probably explains why the test had to compare the wall clock and idle repeatedly.

My fix is to remember which wait is currently counting, as a WaitTaskIdentification of id and plannedEndTs. I compute that identity before doing anything else. If a runnable is still pending and the new identity equals the remembered one, I only call onStopArrived and return, leaving the countdown alone. Comparing the whole identity is better than checking the id alone: if the plan moves the wait's end, the timer has to be rescheduled. Any other outcome, such as no wait, a different wait, or leaving arrival state, still falls through to cancel and reschedule as before.

The shortcut is only valid while a runnable is actually pending. So when the runnable fires it clears waitTimeUp itself before calling setPendingWaitTask. onDestroyView also nulls waitTimeUp after removing the callback. Otherwise a recreated view could match a stale identity and skip scheduling on the new root. I only set waitCounting on the path that posts a runnable, and the shortcut is guarded by waitTimeUp being non-null, so a stale waitCounting is harmless. I also reuse the same identity object for onWaitTaskTimerUpdated.

The test should pin down the following. The driver arrives and the scheduler clock advances partway, 60 s. A ride is dispatched and the map loads the new plan. Then the clock is idled to exactly 122 s after the arrival, measured with SystemClock.uptimeMillis. At that point the go-now dialog must be present. Confirming it must end the wait task. This replaces the wall-clock bounds check and the repeated idling.